The seek-bar row view holder that keeps a value label next to the thumb refers to RxJava through names like s_2, c_2 and a_2, and calls methods such as e(), a(), b(), m(), h() and i(). These are not RxJava's public API, so the file can't be read or maintained, and it probably won't compile against the real library. It should use the standard RxJava 3 types and methods while keeping today's behaviour. When the views aren't measured yet, the label is still placed after a short delay on the main thread, and any pending retry is still cancelled.

The holder keeps a pending-update handle and a shared container of subscriptions that is passed in through create. When the thumb bounds and the right-hand label width are both positive, it drops any live pending update from the container and sets the label's layout params directly. Otherwise, if the container is non-null, it drops the old pending update and schedules a 100 ms timer that is observed on the main thread. The timer calls updateThumbPosition, and its handle is registered in the container. All of this goes through names like s_2, c_2, io.reactivex.rxjava3.disposables.a_2 and single-letter methods. It is unclear what these are, and they don't match RxJava 3's public surface. Reading the usage makes the intent clear. c_2 is used as a handle with a disposed check, so it is Disposable. a_2 is a container with add and remove, so it is CompositeDisposable. s_2.m(delay, unit) starts a timer that emits one value, so it is Single.timer. h and i are observeOn and subscribe, e is isDisposed, a is remove and b is add.

I'm doing a straight rename to the real API, not a restructure. The sibling volume slider view holder uses the same timer-then-label pattern and, like the preset fragment, is being moved to the same names. Keeping the shape identical keeps them consistent and makes the move easy to check. I'm choosing Single over Observable.timer because the existing call is a one-shot delay. That matches what PresetFragment uses. The main-thread scheduler stays AndroidSchedulers.mainThread(), which this file already imports.

The key detail is what a maps to. CompositeDisposable.remove disposes the removed item, while delete only detaches it. The intent here is to cancel the stale retry so it doesn't fire after a newer one is scheduled, so remove is the right choice. The null check on the container must stay, because the sibling holder documents that the container can be null, and then no delayed positioning happens. The measured branch calls remove without checking the container for null. That only runs if a pending update exists, and one exists only when the container was non-null, so it holds. The constructor and the static create signature change their parameter type. Every adapter that calls create must pass a CompositeDisposable, so those callers need a look. Fragments like AppSettings are already being moved to that type.

A test should pin down three things. First, an unmeasured row schedules exactly one delayed update, which runs on the main thread after about 100 ms. Second, a second bind before the timer fires disposes the first, so only one updateThumbPosition call happens. Third, a null container skips scheduling without crashing.